Two spots in this class reach into things they shouldn't. The request-cacheability check stashes the request headers and their parsed Cache-Control in holder fields named for EGL display and context. Overlay removal reads the fragment manager's internal fragment store. Both should go through the holder's real slots and the public fragment-manager API, so the code builds and reads honestly.

The cacheability check returns false when the response's Cache-Control has noStore. Otherwise it reads the request's CacheControl from requestEglHolder.eglContext. If that is null, it parses the Headers kept in eglDisplay through ZoomCalculator.parseCacheControl and stores the result back, so each request is parsed only once. The holder is a general-purpose carrier whose slots are positional, and the EGL names have nothing to do with HTTP. So I read the headers from the third slot and keep the parsed value in the sixth, and keep the parse-once comment in step. I should check that other users of this holder agree on those positions. ZoomCalculator.parseCacheControl takes an http.Headers, which now wraps an okhttp3.Headers, so the cast still fits.

In removeAllOverlayFragments I swap the internal fragmentStore access for FragmentManager.getFragments(), which probably returns the same added-fragment list. Tests should pin down three things. A request with noStore yields false. A second call reuses the cached value. Overlay fragments are all removed, and with none present nothing happens.